ProfilePermissionRunnable still builds its permission dialog against the old core.ui.view.ViewSpec types. The rest of the UI layer now uses the shared BaseView contract in app.client.core.ui.view. This runnable has to move over too, so it compiles and passes the same button and style types that showDialog now expects.

Right now run() calls controller.showDialog with "app_permission_dialog", AlertStyle.ALERT from ViewSpec, a TimeSupplier, a LabelSupplier, and a list made by CommonUtils.listOf over a ViewSpec.Button array holding confirmButton and cancelButton. cancelButton is also passed as the last argument. The sibling runnables and presenters are being moved to BaseView.AlertStyle and BaseView.ActionButton. The controller's confirmButton and cancelButton are probably ActionButton instances now, so a ViewSpec.Button array no longer fits.

The fix is only a type swap. I import BaseView and BaseView.AlertStyle from app.client.core.ui.view and build the array as BaseView.ActionButton. Everything else stays the same: the dialog key, the suppliers, the confirm-then-cancel order, and cancel as the final argument. I'm not adding an adapter or keeping ViewSpec around, since the other call sites are dropping it too. If anything is tested, it should check that the ALERT dialog still gets confirm and cancel in that order, with cancel as the fallback.